Both view-model factories hold a `NetworkData` instance in a constructor property named `context`. That misleads readers into thinking it is an Android `Context` when it is the data source the view models use. The parameter should be named for what it really is, with no change in behaviour.

`ViewModelFactory` takes a `NetworkData` in a private property called `context`. In `create`, it throws `IllegalArgumentException` for any class that is not `TaskMessagesViewModel` or one of its supertypes, and otherwise builds `TaskMessagesViewModel(context)` and casts it to `T`. The name is the only problem. On Android, "context" strongly suggests `android.content.Context`, so someone reading the class could worry about leaking an Activity or pass the wrong thing. `NetworkData` acts as the repository for the view model, so I'm renaming the property to `repository` and passing that name through in `create`.

I'm keeping the same type and not introducing an interface, because this is meant to be a pure rename. `ProductViewModelFactory` has the same misleading name and gets the same change so the two factories stay consistent. The property is private and passed positionally, so callers that construct the factories positionally are unaffected. Any call site that uses a named argument (`context = ...`) would break, so I still need to check for those. No behaviour changes, and existing tests of `create` should pass untouched.